The dialogs and activities look up their child views through a helper called `v_2.g` from a `t4` package. The name says nothing about what the helper does, and it couples a dozen binding routines to an opaque utility. I want every one of these lookups to go through the standard AndroidX view-binding child lookup instead: in LimitPlayersDialog, OptionDialog, MessageDialog, SplashActivity, BoardingActivity and the rest. The goal is that readers recognise the call and the code relies on a supported library. The order of the lookups, the null checks and the missing-id error reporting must behave exactly as they do today.

Today `LimitPlayersDialog` inflates either the players layout or `R.layout.dialog_limit`. It then calls `v_2.g(view, id)` for `tvMessage`, `tvNo` and `tvYes` in that order. Before each call it moves a missing-id variable forward, so a null result names the first view that is absent. Only when all three lookups succeed does it cast the root to `LinearLayout`, call `setContentView` and attach `ClickHandler` listeners. The helper is used as a find-child-by-id that returns null, which is the contract of `ViewBindings.findChildViewById`. The sibling dialogs and the splash and boarding activities follow the same pattern.

I am replacing the import and every call site with `androidx.viewbinding.ViewBindings.findChildViewById` rather than renaming or wrapping `v_2`. The AndroidX method is the documented API for exactly this use, so a wrapper would just keep an extra indirection. The only thing to confirm is that `v_2.g` is a plain child-by-id search that returns null when nothing matches. If it did more than that, switching would change behaviour, so I want to read its body before committing. The casts to `TextView` stay, because the AndroidX method is generic but these are raw casts anyway.

Beyond this file, every user of `t4.v_2` needs the same swap: OptionDialog, MessageDialog, SplashActivity, BoardingActivity, and probably others I should grep for. Once no callers remain, `v_2` may become dead code, but I will check before deleting it. The build must already depend on the viewbinding artifact; that needs a look in the Gradle setup. A test should inflate each dialog and confirm it binds without throwing. It should also check that a layout missing `tvNo` still reports that id.